Stat cards in the list sometimes show the wrong icon. When a stat's key has no icon of its own, its row keeps whatever icon was last drawn in that recycled view. Rows without a mapped icon should show no icon at all.

In `onBindViewHolder` of `CardItemsAdapter`, I call `DataUtils.mapStatTypeToIcon(topStats.key)` and set the image resource only when it returns non-null. The code comment even says the image view is left untouched otherwise. Because RecyclerView reuses view holders, a row whose key maps to no icon inherits the drawable from whatever stat was bound to that holder before. The result is a misleading icon that depends on scroll position. The value and label are always reassigned, so only the icon leaks.

The fix is to give the null case an explicit else branch that clears `statIcon` with `setImageDrawable(null)`. This mirrors the `?.let … ?: run` pattern already used for the label. I could hide the view instead, but that would change the row layout and force me to restore visibility in the non-null branch, so clearing the drawable is simpler. I also update the comment to say the view is cleared. A test should bind a holder with a mapped key, then rebind it with an unmapped key, and assert that the image view's drawable is null.